In the address picker callback, the second parameter of onOptionsSelect is named option2, while the first and third are options1 and options3. This inconsistency makes the code harder to read and easy to misuse. The parameter should follow the same naming pattern, with no change in behavior.

The anonymous OnOptionsSelectListener overrides onOptionsSelect and gets three selected indices. It stores them in choose_1, choose_2 and choose_3, then looks up province, city and county from provinceData, cityData and areaData. The city and county lookups both use the middle index. Right now that index is called option2, which breaks the options1/options3 pattern and invites typos when someone edits the lookups.

Renaming a parameter in an override does not change the signature Java matches on, so I only need to rename it to options2 and update every place it is used in this method. Those places are the choose_2 assignment and the two get calls in the city and county lookups. Nothing outside the method refers to the name. Behavior should be identical, so a test only needs to confirm that picking a province, city and county still fills tv_city and the three choose fields as before.